The notification worker logs through `i0_2.D` instead of the readable utilcode logging API, as do several other workers. It should log its debug messages through the standard `LogUtils` calls. That makes log calls readable and consistent across the worker package.

In this file, `startNotifications` logs the notification moment count with `i0_2.D` from `com.blankj.utilcode.util`. It does this before it clears `worker.notifications` and resets `worker.index` to 0. The name `i0_2` says nothing about what it does. The sibling workers use the same kind of calls: `i0_2.D`, `i0_2.l` and `i0_2.o`. I am moving all of them to `LogUtils` so the package reads the same way throughout. Here that means swapping the import and calling `LogUtils.d` with the same message text, which keeps the debug level.

The level mapping has to hold everywhere: `D` becomes `d`, `l` becomes `i`, `o` becomes `e`. Otherwise messages would show up at different severities. The clearing and index reset after the log stay as they are. There is no behaviour to test beyond checking that it compiles and that the message still reaches logcat at debug level. Any other file still importing `i0_2` probably needs the same update.